The binding classes, ActivityLoginBinding among them, pass raw integers such as 2131492907 as the layout id to their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding could then inflate or bind the wrong layout with no compile error. Each binding should refer to its layout resource by name so it keeps pointing at the right layout as resources change.

Right now ActivityLoginBinding's deprecated bind(View, Object) and both deprecated inflate overloads hand the literal 2131492907 to ViewDataBinding.bind and inflateInternal. The sibling bindings do the same: CouponsItemBinding uses 2131492958, CouponsCenterItemBinding 2131492957, ExchangeGoodsItemBinding 2131492983, DialogToVersionBinding 2131492981 and ActivitySettingBinding 2131492927. Those values only mean something against one particular generated R table. Once the resource set changes, the ids shift, and a binding can silently inflate or bind some other layout. The comments in these classes say each id must agree across the inflate overloads and bind. Three copies of a magic number make that easy to break.

The fix is to import com.pelrirex.pifa.R and use R.layout.activity_login (and the matching R.layout name in each sibling) at every call site. That way the compiler resolves the id and flags a missing layout. I could pull the id into a private constant per class, but that still leaves the number itself stale, and R.layout already serves as the single named source. The other binding classes not in front of me probably embed literals the same way and still need a look. A test should inflate each binding and check that the root view and its fields come from the expected layout, and that bind on a view from that layout succeeds. Because the number is simply replaced by R.layout.activity_login in all three places, the three paths can no longer disagree.